On the main screen, the "active" label and the tap behaviour of the three workout cards assume that the first card always holds workout 1, the second workout 2 and the third workout 3. If the cards show the workouts in another order, the wrong card is marked active. Tapping the running workout may then not reopen it. Each card should follow the workout it actually shows.

Right now MainFragment switches on shareViewModel.getSelectedWorkout().getId() and treats ids 1, 2 and 3 as the first, second and third card. Each card's click listener also compares the selected id to a fixed 1, 2 or 3 before calling openWorkout with index 0, 1 or 2 of list. That only works while the position of a workout in list matches its id. The cards may now be ordered differently, perhaps with the next workout placed first, so those fixed numbers have to go. I could reorder list to keep the old assumption, but that would undo whatever ordering is wanted. Instead I compare the selected id with list.get(0), list.get(1) and list.get(2).getId(). I turn the match into a card number for the existing switch, so each case body stays as it is, and if nothing matches the switch gets 0.

Each click listener checks against its own card's workout in the same way. This assumes list always holds at least three workouts, which the indexed calls to openWorkout already rely on. A test should build a list whose order differs from the ids and check two things. First, the card holding the selected workout shows R.string.active. Second, tapping that card calls openWorkout with its own index, while the other cards take the change-selection path.